In the payment history screen, the view method called before each load, and whenever the load-more state is refreshed, is named `showRetryPrompt`, but it actually clears every scroll listener on the list. The name misleads readers about what the presenter is doing. It should be renamed to describe its real effect.

`PaymentHistoryPresenter` calls `view.showRetryPrompt()` in three places: before a fetch (with the loading message shown for `DataFetchType.FIRST_TIME`), at the start of `updateLoadMoreState()` before re-adding the pagination listener when `currentData.hasMore`, and in the `PAGINATION` error branch before `showTransactionsError()`. In the activity, that method only calls `binding.recyclerView.clearOnScrollListeners()`, and its own comment says it removes every scroll listener. Nothing in it shows a prompt. Next to `hideRetryPrompt`, the name makes the pagination-error path look like it displays a retry UI, which it does not. I'll rename it to `clearScrollListeners` on `PaymentHistoryView`, in the activity override, and at every presenter call site, and update the comment on `addPaginationScrollListener` that refers to it.

This is a pure rename, so behaviour stays the same. Other `PaymentHistoryView` implementations or test fakes probably need the same rename and still need a look. `hideRetryPrompt` may deserve its own check, but I'll leave it alone. Existing presenter tests that verify the call just switch to the new name.